The app's main screen is moving from HiddenTagMain to MainActivity, and every place that launches it, casts to it or reaches its static fields has to follow. The main web view still assumes its hosting Context is a HiddenTagMain. Once the main screen is MainActivity, that cast will no longer match the host and will probably fail when the view is created. The web view should work when it is hosted by MainActivity, so the main screen can open and hand its calls back to the right activity.

MainWebview keeps a field named hiddenTag, typed HiddenTagMain. Every constructor fills it by casting the Context it receives to HiddenTagMain. There are five constructors: Context only, Context with attrs, with a defStyle, with defStyleAttr and defStyleRes, and with a privateBrowsing flag. Each then calls initSettings and installs a MainWebClient. With the main screen becoming MainActivity, the context handed in when the layout inflates should be a MainActivity. A cast to HiddenTagMain would then throw ClassCastException and break the main screen as it opens.

The smallest correct fix is to change the field's type and the cast in all five constructors to MainActivity. I keep the field name hiddenTag so the code that reads it elsewhere in this class does not have to change. I could make the field a plain Context or an interface to loosen the coupling. But MainActivity is probably what the rest of the class calls into, so the concrete type stays. Other classes do the same rename in their imports, intents and casts of MainActivity.mContext and mPushHandler. This class needs to match them. The import for MainActivity probably needs a check, or may not be needed if the class already lives in the same package.

One edge case stays as it is: the cast still assumes the view is always inflated inside MainActivity. A different host, or a wrapped context such as a ContextThemeWrapper, would still throw. A test should inflate or build MainWebview inside MainActivity through each constructor the layout uses. It should check that no exception is thrown and that the web client is set.